The helper objects that the page details screen hands to its LiveData observers, Retrofit callbacks, Glide targets and dialog buttons have names that do not say what they do. Most are named after the call that triggers them, and the suffixes are mixed (Observer, Callback, Action, Target), so a reader has to open each class to learn whether it refreshes moments, updates the crop, applies the cover or replaces an image. Each should be referred to by a name that describes its effect. Nothing the user sees should change.

Every asynchronous step in this activity ends in a small named helper built with the activity and whatever state it needs. Toggling a moment's excluded flag observes through ToggleExcludedObserver. Unmerging a collage passes UnmergeCallback. Applying the full-bleed layout observes through SetPageLayoutObserver, and removing the crop enqueues RemoveCropCallback. The cover goes through SetCoverObserver. Saving and sharing a photo load Glide bitmaps into SaveTarget and ShareTarget. Adding to a collage uses AddMomentToCollageCallback, and setting a spread observes through SpreadCallback. The truncated-caption dialog wires TruncatedCaptionConfirmAction and TruncatedCaptionCancelAction to its buttons. Photo replacement uses ReplacePhotoCallback for a remote URL and ReplaceImageLocalCallback for a local upload.

The trouble is that these names mostly repeat the request they follow. They say nothing about what happens once the result arrives, and the suffixes do not line up with the mechanism: SpreadCallback is passed to observe, and the caption helpers are called Actions while other listeners are Callbacks. At the call sites I want each name to say what the result does. The exclusion observer applies an exclusion result. The unmerge and spread handlers refresh moments or process a resource. The layout observer and the crop-removal callback both end up updating the crop rectangle. The cover helper applies the moment as cover. The Glide targets save or share a moment. The caption buttons either update the caption or dismiss the dialog. The replace helpers replace a photo or an image.

I am keeping the helper-class approach and not switching to lambdas. Each helper already takes a fixed set of constructor arguments: the activity, the moment, the progress dialog, the URL, the truncated text, the overflow flag, the dialog and the caption type. Turning them into lambdas would change how much activity state each closure captures, and that is a different change from a rename. So every call site keeps the same arguments in the same order and only the class name changes.

Only this file's references change, so the classes have to be declared somewhere under the new names, with constructors that match the arguments passed here. I still need to confirm that for each one. Two need a closer look. CropRectAction and CropRectCallback are meant to share one concept, so I should check that the first still works as a LiveData observer and the second as a Retrofit callback. SaveMomentTarget and ShareMomentTarget must still be accepted by Glide's into on a bitmap request. If any old name is also used outside these call sites, those uses will need the same update.

The edge cases are the same as before, because no logic moves. The toggle still sends the current excluded flag and lets the observer apply the toggled value, as the comment beside it says. The crop removal still sends a FULL_BLEED MediaCrop built from the rectangle on screen. The collage path still returns early when the moment id extra is -1. The caption dialog is still shown under the truncated_caption tag, and the cover URL still falls back to an empty string when fullUrl is null.

Tests should confirm that behaviour is unchanged rather than anything new. Toggling exclusion should still flip the moment's state. Unmerging and adding to a collage should still refresh the moments. Applying and removing a full-bleed crop should still update the cropper. Setting the cover should still carry the photo URL. Save and share should still dismiss their progress dialogs. Both caption dialog buttons should behave as before, and both photo replacement paths should still update the moment. The main thing to pin down is that the project compiles with every new name resolving to the intended implementation.